Several routines in the game-routine class are hard to read because they use opaque literal forms. A plain number is written as a character literal, unsigned masks are also written as character literals, bit clears use negative constants like -2 and -113, drawRegion gets a bare 0 for its transform, and the clock uses a raw millisecond count for an hour. Readers have to decode each one. I want these written so their meaning is obvious, with comments that describe the current code rather than explain the old encodings. Behaviour must stay exactly the same.

Today the throw in the bar handler calls activeActor.moveBy with '\u1400' as the third argument. That is a char that widens to 5120, so a reader has to convert hex in their head to know the value. The tile loop masks srcXs and srcYs with '\uffff', another char standing in for 65535. The wrapped background blit passes a bare 0 as the drawRegion transform in all four calls. updateClockHands divides now by 3600000L. The cursorHand and mapSprite code clears bit 1 with &= -2. The sliding panel clears bits 16, 32 and 64 with &= -113, and it needs a comment to explain that -113 is ~112.

None of this is wrong, only obscure. Each literal can be replaced with a form that states its meaning. 5120 becomes a plain int. The masks become 0xFFFF. The transforms become Sprite.TRANS_NONE. The bit clears become ~1 and ~(16 | 32 | 64). The hour divisor becomes the hour constant in EffectPlayer, which other timing code probably already uses. I prefer these over adding new named constants in this class. The complement forms show directly which bits are cleared. TRANS_NONE is the MIDP name for transform 0, and the code already uses Graphics.TOP | Graphics.LEFT for anchors, so it fits that convention. Reusing an existing hour constant avoids a second definition that could drift. Sprite is referenced fully qualified so the import list stays as it is.

The comments change along with the code. The tile comment currently says "Anchor 20 is TOP | LEFT", but the call already spells out Graphics.TOP | Graphics.LEFT, so it should be reworded to talk about that anchor instead of the number 20. The drawFlags comment no longer needs to explain -113 and can simply say which bits are cleared while the panel slides.

Each substitution has to be checked for exact equivalence. '\u1400' is 0x1400, which is 5120. One thing still needs a look: if moveBy has an overload taking a char, a char literal and an int literal would pick different methods. I expect a single int signature, but I will confirm it. '\uffff' promotes to int 65535, the same value as 0xFFFF, so the unsigned reads of source coordinates are unchanged. -2 is ~1 in two's complement, and -113 is ~112, which is ~(16 | 32 | 64). TRANS_NONE is 0. For the clock, I need to confirm that EffectPlayer.HOUR_MS equals 3,600,000. Even if it is an int, now is a long, so the division and the % 12L remain long arithmetic before the cast. Minutes still divide by 60000L, which I leave alone here.

This goes with a wider naming pass in other classes. Those files rename parameters to say what they carry, such as palette in setupSprite, part in collidesWith, and level and row in startScreen. They also replace anchor 3 and 20 with Graphics constants and turn an xor-with-all-ones mask into a complement. This file's edits follow the same pattern and touch no signatures, so no callers need to change.

Since behaviour must not change, the strongest check is that the compiled methods produce the same constants as before. I also want focused tests. updateClockHands should give the same hours for a range of now values, including times exactly on and just below an hour boundary. The panel slide should leave drawFlags with bits 16, 32 and 64 cleared, bits 1 and 2 set, and all other bits untouched. The cursor path should clear only bit 1 of cursorHand.flags, and clear it on mapSprite only when its sequence is below 3. Tiles drawn with source offsets above 32767 should still be read as unsigned.